Code calling `RxTransformers.handleResponse()`, `RxTransformers.checkStatus()` and `RxTransformers.handleError()` does not compile, because the class has no methods by those names. These calls should work and behave exactly like the existing status check and the existing unknown-error mapping, so callers can use whichever name they expect.

`RxTransformers` already has `handleGlobalErrors()`, which checks the status of an IM backend response, and `mapUnknownError()`, which deals with the errors left after the payload is extracted. Callers elsewhere in the project use other names for the same steps. I think the cleanest fix is to add thin generic aliases rather than rename the originals or copy their logic. `handleResponse()` and `checkStatus()` both return `handleGlobalErrors()`. `handleError()` returns `mapUnknownError()`. This keeps one implementation of each transformer and leaves existing callers untouched. Each alias takes the same type parameter `T`, so the stream's type carries through unchanged.

The same aliasing is going into the other helpers (an `HttpClient` object, `QRxTransformers`, `applyTimCheck`). Call sites that use the new names probably still need a look. A test should check that each alias behaves the same as its target: a successful response passes through, a failing status raises the same error, and `handleError()` handles an `ApiException` and an unknown throwable exactly as `mapUnknownError()` does.